The specialist profile fragment calls and overrides methods whose names are unclear: single letters such as a, d, v, x, g, k, l, b and u, plus an unclear helper b_2.a for empty-string checks. It probably doesn't build against the current Fragment base class. Even if it does, the framework never calls these "overrides", so the presenter is never attached and the view is never inflated. The presenter and analytics calls also don't match the names those classes expose. The screen should use the standard Android lifecycle and helper methods and the project's real presenter, analytics and string-utility calls, while keeping its behaviour unchanged.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Context), v(), x() and a(int, int, Intent). It also calls helpers named g, k, l, b and u. Reading the bodies, the roles are clear. One creates the presenter and attaches the view. One inflates R.layout.fragment_specialist. One calls hideLoadingAndReload. One detaches and drops the presenter. So these correspond to onCreate, onCreateView, onActivityCreated, onAttach, onResume, onDestroy and onActivityResult. The helpers are setArguments, getContext, getActivity, getString and getView. The two-argument a(R.string.profile_specialist_career_year, i + 1) is the formatting getString. showLoadingDialog fits a(LoadingDialog.ConnectionState.Connecting).

Why these odd names are there is unclear. What matters is that, with @Override on them, they either fail to compile or never run. If onCreate never runs, presenter stays null and everything after it breaks.

The same applies outside the Fragment API. The presenter is wired with setView, but the other presenters in the project use attachView, including the twitterPresenter next door in ProfileArinestFragment. Analytics goes through logEvent where the logger's entry point is sendEventLog. Empty checks use b_2.a from an unclear import where org.apache.commons.lang.StringUtils.isEmpty is what's meant.

I'm doing a straight renaming to the real names rather than adding an adapter or wrapper layer. Aliasing the unclear names would keep the confusion and hide lifecycle errors. The sibling fragments ProfileFragment, RegisterFragment and ProfileArinestFragment need the same treatment, and I'll check the rest of the project for remaining uses of b_2, setView and logEvent.

I need to keep the behaviour identical. The introduction is still validated for 0 to 500 characters, with the first menu item following isIntroductionValid(). The career spinner still gets fifty entries labelled 1 to 50, and saveProfile still sends position plus one as the experience string. An empty introduction still skips setText; StringUtils.isEmpty treats null as empty too. The salon branch keeps its explicit null check before isEmpty, which is now redundant but harmless. The salon is loaded only when the id is non-empty; otherwise hideProgress runs. onDestroy still detaches with attachView(null) and nulls presenter. Any later presenter call dereferences null, as the comment already says. I'm not changing that ordering here.

Other places to update are hideError, where setResult(Activity.RESULT_OK) and finish go through getActivity() and the save event is logged, and showServerErrorDialog. That one hands getContext() and getView() to showErrorMessageAt with ErrorType.REGISTER_FAILURE. The isIntroductionTrackable guard around the self-introduction click event and the career spinner's listener stay as they are. Only the logging call's name changes.

A test should confirm that the framework really calls the lifecycle methods. After the fragment is created, the presenter should exist and have this view attached, and the inflated view should hold a spinner with fifty items. Other things to check:
- Selecting spinner position 0 and saving sends "1" along with the introduction text.
- A profile with an empty or null introduction leaves the field untouched.
- A missing or empty salon id hides the progress without a salon load.
- hideError sets RESULT_OK, finishes the activity and sends the SPECILALIST_PROFILE_SAVE event.
- After onDestroy the presenter is detached and null.